The abstract SDK class exposes public methods whose parameters have placeholder names. These include `flag`, `flag2`, `listener2`, and a misspelled `parmas`. Anyone reading the API or relying on IDE hints can't tell what each boolean or listener does. Examples are whether startSelfUpdate goes through the app store, and what the two booleans on startToAppDetail control. The parameters should carry names that say what they mean, consistently across the abstract class and its implementations. No behaviour should change.

Today TMAssistantSDK declares initSelfUpdate and initSelfUpdateDebug with a YYBDownloadListener called `listener2`. It declares startSelfUpdate and startPreDownloadYYB with a bare `flag`, startToAppDetail and startToYYBDownloadTaskList with `flag`/`flag2` or `flag1`/`flag2`, and startDownloadFileByYYB with `parmas`. The implementation shows the meaning. startSelfUpdate's boolean selects SaveUpdateManager.startSaveUpdate, the app-store path, so `useYYB` fits. startPreDownloadYYB forwards its boolean to startDownloadYYB, and I'll call it `isAutoInstall`. The two booleans on the detail and task-list calls become `autoDownload` and `autoInstall`; the startToAppDetail implementation passes them to startToAppDetailV1. `parmas` becomes `params`. I'm leaving `flag3` alone because I have no basis for a better name.

Java parameter names don't affect overriding or the call sites, so this is purely readability. Still, I'll rename consistently in TMAssistantSDKImpl and TMAssistantSDKProxy so the overrides match the abstract declarations. In the proxy, the arguments go into fields and are replayed through callRawMethod by method name and positional arguments, not parameter names, so renaming there is safe. The log line in initSelfUpdateDebug just switches to the new variable. Any other subclasses probably deserve the same treatment and still need a look. A test has little to pin down beyond compiling: existing calls should behave exactly as before.